The login screen's tests cover account sign-in and WeChat binding, but nothing checks the "forgot password" path. A user who has forgotten the password taps the forget-password link, enters the phone and an SMS code, and sets a new password. That flow can break without anyone noticing. The wanted coverage: a test that walks the whole reset, checks that a weak password and a mismatched confirmation are each rejected with their messages, and then shows that the new password signs in. The login tests should also use the same account-flow setup as the other screen tests.

Today LoginActivityTest opens the login screen from the Mine tab through openLogin() and exercises account login and the WeChat union binding. Its setUp delegates to AppHarness.setUp(). The newer screen tests, for settings, the Mine tab, the Work tab and the main screen, all use AcctFlow.setUp(), and the account helpers they rely on live in AcctFlow. I switch this class to AcctFlow.setUp() so the fixtures stay consistent across the screen tests. Whatever extra preparation that performs beyond the harness still needs a look.

The gap is journey J6, reset by SMS code. I seed a user with AcctFlow.account("13900000005") and open login. The forget link is probably reachable only in account-login mode, so I click tvAccountLogin first, then tvForgetPwd, and pick up ForgetActivity with nextOf. I fill the phone and request a code. The backend stub records the code, so I wait on backend.lastCode for that number rather than hardcoding one, then feed it into etRegisterVerification.

Next I pin the validation order. "abc12345" has no uppercase letter or special character, so pressing btnResetPwd has to show the exact rule text "密码长度为8-16,且必须包含大小写字母、数字、特殊字符。" before anything else. I deliberately leave the confirmation field empty at that point. That way the test shows the password rule is checked before the match check. A valid "Abc12345!" with the confirmation "Abc12345?" must then give "两次密码输入不一致". Only with matching values should the screen finish. Asserting the exact toast strings guards against the messages or their order changing silently.

Finishing the screen alone doesn't prove the server stored the new password. So I return to the login activity, enter the phone and "Abc12345!", tick the agreement checkbox mCheckBoxXY, press btnLogin, and wait for the login screen to finish. I can't check the old password's rejection cheaply, so the sign-in with the new one is the end-to-end proof I rely on. waitUntil keeps the asynchronous SMS and network steps from making the test flaky.